The VIP "Me" screen binding still reads the view model's older field names: the VIP display and validity flags, default avatar drawable, avatar URL, expiry date, top-card flag and nickname. Those fields have been renamed on the view model, so this binding no longer matches it. It fails to build, or it would stop showing the user's VIP state, avatar, expiry notice and name. The binding needs to read the renamed fields while keeping the screen's behaviour the same. When no view model is set, the screen should still show the same defaults as today.

In `executeBindings`, each dirty-flag block pulls one or two observables off `meVm`, registers them in a fixed slot with `updateRegistration`, and reads their values. Today it reads `meVm.isShowVip` and `meVm.isVipValidity` in one block, and `meVm.profileDefault` and `meVm.profileUrl` into slots 3 and 4. It reads `meVm.overTime` into slot 5 (mask 0x320), `meVm.isShowHomeTop` into slot 6 and `meVm.nickName` into slot 7 (mask 0x380). The view model now calls these `vipDisplayed`, `isVip`, `defaultAvatar`, `avatarUrl`, `vipExpireDate`, `hasTopCard` and `nickname`. Every old access is now a dangling field reference.

I will point each read at its new name and update the "read meVm.…" comments to match. I will leave the locals (`meVmIsShowVip`, `meVmProfileDefault`, `meVmOverTime` and the rest), the dirty masks and the slot numbers as they are. Renaming the locals would make the edit larger for no change in behaviour. Worse, touching slots or masks could cross-wire listeners, because each slot's change handler must keep matching the same observable. The types must still match: `ObservableBoolean` for the three flags, `ObservableField<Drawable>` and `ObservableField<String>` for the avatar pair, and a plain `ObservableField` for the expiry date. If any renamed field changed type as well, that needs checking. The null-`meVm` path stays as it is. The locals remain null, and passing null to `updateRegistration` still unregisters the previous observable in that slot.

Sibling bindings also move off `isShowVip`, `isVipValidity`, `profileDefault`, `overTime` and `isShowHomeTop`. Some of them land on different names, such as `showVipInfo`, `avatar`, `expireDate` and `hasTopCards`. They are probably bound to a different view model class, so I will not copy their names here without checking which class `meVm` is in this binding. The layout expressions that drive this binding probably still use the old names too, and they need a look so the two stay in step.

A test should bind a populated view model and check each view: VIP visibility, the avatar image, the expiry text, the top card's visibility and the nickname. It should then toggle or set each renamed observable and confirm the matching view refreshes, which proves the slot registrations still point at the right fields. Binding a null view model should leave everything at its defaults without throwing.